Saving a personalized signature can crash the app when the server replies with something that is not valid JSON or lacks a "success" field. A parse failure can also leave a result from an earlier attempt in place, so the screen may report the wrong outcome. Such replies should be handled like an empty reply, without crashing.

In the background request, any non-empty response goes to pareJson, which builds a JSONObject and reads "success" with getString. It then checks success.equals("true"). If the body is not JSON, or the key is missing, the exception is probably caught inside pareJson before success is assigned. That leaves success null on the first attempt, and the equals call throws NullPointerException on the worker thread. On a later attempt, success and exception still hold the previous request's values. A stale "true" could then show success for a failed save.

I will clear success and exception at the top of pareJson, so each parse starts fresh. The check flips to "true".equals(success), which is null-safe. When success is null, I send code 5, the same as an empty reply, rather than 2, because "the server said no" is a different result from "we could not read the reply". The comment listing the codes needs updating to match. A test should cover three cases: a garbage body and a JSON body without "success" both send 5 without crashing, and a "true" reply followed by an unparsable one sends 5 for the second, not 3.